When fine location is already granted but GPS or network location is off, the lock screen asks for the location permission anyway. The request comes back granted at once, the check runs again, and the prompt repeats over and over while location stays off. Separately, if the permission prompt is interrupted, the result arrives with empty arrays and the screen may crash or react as if the user had denied. The permission should be requested only when it is actually missing. With permission granted but location off, the user should be asked to turn location on, and updates should start once they do. An interrupted prompt should do nothing.

Right now `startLocationServices` in `BaseLocationActivity` starts updates only when permission is granted and `locationOnOrOff()` holds. Every other case goes to `requestLocationPermissions()`, including "granted but a provider is off". The existing test even pins this: it grants the permission and asserts that a permission request was made. With the permission already held, that request is answered granted immediately, the same check fails again, and we loop. `onRequestPermissionsResult` only checks the request code and then relies on index 0 of `grantResults`. An interrupted prompt hands back empty arrays, so that read probably fails or falls through to the denial branch and shows its dialog.

The fix is to narrow the permission branch to `permissionState != PERMISSION_GRANTED`. The granted-but-off case should be left to the location settings check, whose result arrives in `onActivityResult` under `REQUEST_CHECK_SETTINGS`. I don't want another fallback branch there. Turning providers on is not something a permission request can do, and the settings dialog is the tool made for it. I still need to confirm that the settings check really runs on this path and that a `RESULT_OK` answer ends in `requestLocationUpdates()`. The doc comment should describe the new split. In `onRequestPermissionsResult`, I add a `grantResults.isNotEmpty()` guard next to the request-code check, so an empty answer counts as cancelled and nothing follows.

For edge cases: denial followed by an empty answer must show no AlertDialog and must not start location. Location off with permission held must produce no permission request at all. The test reads `off.REQUEST_CHECK_SETTINGS`, so that constant has to be reachable from the test; its visibility needs a look.

I'll rewrite the test in `LocationTest` into one scenario. First, with the permission denied and providers on, the screen asks for fine location. Feeding back empty arrays shows no support AlertDialog and does not log "on location services ready". Next, with the permission granted and both GPS and network disabled, `lastRequestedPermission` is null and nothing is logged. Then the providers and location go back on, and `callOnActivityResult` is sent with `REQUEST_CHECK_SETTINGS` and `RESULT_OK`. After that, "on location services ready" must be logged.